The DI factories in app.di, FirebaseAppLoggerFactory among them, are typed against short, unclear names: af.d_2 for the factory contract, rh.a_2 for providers, and af.g_2 for the null check. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph probably expects. The factories should be expressed with Dagger's Factory, javax.inject.Provider and Dagger's Preconditions, with no change in behavior, so they read and plug in like ordinary generated factories.

Right now FirebaseAppLoggerFactory implements af.d_2<FirebaseAppLogger>. It keeps two rh.a_2 fields, one for Context and one for ApplicationInfo2, takes the same types in its constructor and in the static create, and wraps AppInfoModule.createAppInfo with af.g_2.d in provideFirebaseAppLogger. These names seem to act as the factory interface, the provider and the non-null check, but nothing in this file says so. The fix is a type-level swap. The class will implement dagger.internal.Factory, its fields and parameters become javax.inject.Provider, and the check goes through dagger.internal.Preconditions. I keep the .d call name exactly as it is, because the other factories I'm migrating (NotificationFactory, CacheProviderFactory, ContextBoundServiceFactory, ContextServiceFactory) use Preconditions.d too. I'd rather match them than rename the method here alone.

I'm not adding wrappers or adapters between the old and new types. Doing this file by file would leave a mixed graph, so every factory and every caller of create has to move together. Any component code that builds these factories from rh.a_2 values still needs checking. The get() override and the argument order stay as they are. A test should confirm that provideFirebaseAppLogger still returns the module's result and that the null check still rejects a null result.